The preference wrapper's write methods are named putString2, putInt2 and putBoolean2, which is unclear and does not match their getString, getInt and getBoolean counterparts. Callers, including code that reads the stored API base URL, should be able to use plain putString, putInt and putBoolean.

Right now AppPreferences pairs getString, getInt and getBoolean with writers that carry an unclear "2" suffix. Each writer opens an editor, puts one value and calls apply(). The comment on the string writer notes that apply() writes asynchronously: a process kill right after may lose the value, but reads in the same process see it at once. The odd names make the API harder to find, and they break the simple get/put pairing that callers expect.

I am renaming the three writers to putString, putInt and putBoolean and keeping their bodies exactly as they are. That means apply() stays, and so does its in-process visibility, which is what a setting like key_api_base_url needs when it is read back during startup. A rename is enough here. Adding aliases would keep the confusing names around. Every call site of the old names has to be updated, or the build fails, so I need to search the project for putString2, putInt2 and putBoolean2. A test should write each type through the new methods and read it back right away through the matching getter.